The chunked-viewer page models use field names that no longer say what they hold. The index on a page image and the height and index on a split page read as if they were chunk-specific. The models are being renamed, and this page-splitting use case must follow along and keep building the same pages.

ChunkViewerPageUseCaseImpl cuts each source page into pieces. For each piece it builds a small and a large PageImage, tagging each with the piece's index, and then a page carrying both images, the original width, a height value and the source page's index. The model fields those arguments target, chunkIndex, croppedHeight and index, are being renamed elsewhere to regionIndex, originalHeight and originalOrder. So these named arguments must change or the file will not compile. The same sweep renames pageIndex to pageIdx on the download events in DownloadPageUseCaseImpl.

This is purely a naming move. Every value passed stays exactly as it is: the piece index, currentScaledWidth and pageIndex all keep feeding the same positions. Passing a width-named value into a height field is unclear and probably deserves its own look, not a silent fix here. I keep named arguments so the compiler catches any field I miss. The nearby comment still mentions chunkIndex and will read stale. Any other construction sites probably need the same update. A test should check that each split piece's images carry the right piece index and that every piece keeps its source page's order.